The method that raises a unit's stats when an item is used from the menu, or in the battle options flow, is named as if it applied a skill effect, and its index parameter is called a skill id. It always reads the item row of the data table and only adds permanent stat, luck and agility bonuses scaled by a count, so the name misleads anyone tracing item use or adding new skills. Rename it, and its parameter, so they describe consumable items. Behaviour must stay exactly the same.

Today `applySkillEffect(unitIndex, skillId, count)` always looks up `Party.skillData[2][skillId % 100]`, so it reads the item table. It walks the effect pairs after the first two entries, and for effect codes 9 and 10 it adds the value times `count` to `Party.bestStats[unitIndex][2]` and `[3]`. Code 11 adds to `luckBonus` and code 12 to `agilityBonus`, and any other code is ignored. Both callers are item paths. In `GameMenu`, the use-item step passes 1, or `quantity` when `subStep` is 2, then consumes the item only when `subStep` is not 2. In `OptionsMenu`, the call comes once the cast effects end, and is followed by `Party.reduceStack` on `Party.itemSlots`. The only problem is the name. It suggests skills, which sends readers to the wrong place.

I'll rename it to `applyConsumable` and the parameter to `itemId`. I'm keeping the `% 100` indexing and table row 2 as they are. I won't rename `skillData` itself, because it probably holds skills in its other rows and is used widely. I also won't touch the `selectedSkill` variable in `OptionsMenu` in this pass. Both call sites have to switch to the new name in the same change, or the build breaks. I'll also search the project for any remaining references.

Since nothing in the logic changes, a test should pin the current results. Calling the method with an item id that carries codes 9 through 12 and a count of 2 should add twice each value to the right stat and bonus arrays. An unknown effect code should leave every value unchanged.